Users can pick photos for a new post, but the description step can't be reached or publish anything: its view model isn't wired into the app's view-model factories. Describing a photo post and publishing it should upload the photo, so the post shows up on the author's profile with its file.

Right now ViewModelFactories builds the view models for the screens already in the build, such as choosePostContentViewModel, but nothing builds PostPhotoDescriptionViewModel. So asking the provider for it fails. Its constructor takes a recommendations repository, SearchFlows, a ProfileRepository and the SavedStateHandle that carries the photo paths. I'll add a factory method that wraps AppComponent.postsRepository in a RecommendationsRepository and passes AppComponent.searchRepository through SearchFlows. It follows the pattern of the neighbouring factories rather than a separate injection path.

The view model's savePublication signature is also changing, and it now calls publishPhotoPost with the current content descriptions and links. The repository needs that method. The view-model component map and the factory builder's key set also have to register the class, or the provider never reaches my factory. A test should build the view model with a "photos" argument, call savePublication, and then poll profile/getPosts until the stored post reports the photo's byte size.